The web view view model, along with other view models, refers to RxJava types and operators by short, unclear names such as e_2, b_2, K(), C(), a(), g() and t(). They should use the library's real public names instead, so the code is readable, maintainable and matches the RxJava 1 API.

Right now WebViewViewModel imports rx.e_2 and rx.i.b_2. It holds toolbarTitle and url as b_2<String> fields created with b_2.K(), and returns them as e_2<String>. Judging by how they are used, e_2 is Observable and b_2 is BehaviorSubject. The WebViewViewModelOutputs interface uses the same short names, so both have to change together or the overrides stop matching. The sibling view models have the same problem: c_2 is PublishSubject, and C, a, g, t and f are switchMap, compose, subscribe, map and asObservable. Those get renamed in the same pass.

In this class I switch the imports to rx.Observable and rx.subjects.BehaviorSubject. The fields become BehaviorSubject.create(), and both getters return Observable<String>. Behaviour stays the same: the getters still return the subjects directly and do not wrap them with asObservable. A build that compiles against the real rx package is the main check. Beyond that, a test could push a value into url and confirm that a late subscriber still receives it, which is BehaviorSubject's replay of the latest value.